The banner image renderers now share one unified entry point, and the base loader's ratio field has a new name. The ratio-aware loader still uses the old method and field names, so it no longer overrides or compiles against its parent. It needs to plug into the new entry point so ratio-based sizing still happens before the image loads.

Right now `RatioLayoutLoader` overrides `display(AbstractAdLoader<?>)`. It reads `this.ratio`, and when that is above zero and the `container` is a `RatioLayout`, it adjusts the layout before calling `super.display(loader)`. The parent `BannerImageLoader` is moving its entry point from `display` to `setCallback`. Other renderers in the same hierarchy, which used `render` and `load`, are moving too. So this `@Override` no longer matches anything. Without the annotation, the override would silently stop being called and the ratio step would be skipped. The ratio field on the base has also been renamed to `aspectRatio`.

I'll rename the override and the super call to `setCallback` and read `aspectRatio` instead. Keeping a `display` alias makes no sense because the base no longer declares one. The guards stay as they are: a non-positive ratio or a container that is not a `RatioLayout` falls straight through to the parent. The timing check stays untouched. Any code that still calls `display` on this class needs a look. A test should confirm that calling the new entry point with a positive ratio and a `RatioLayout` applies the ratio and then delegates, and that a zero ratio just delegates.